The tests tap dialog buttons in several places, and each place repeats the same click-then-settle steps. That makes the tests noisy, and it makes it easy to forget to let the UI settle after a tap. Tapping a dialog button should be a single, consistent step.

Right now the save helper in SaveTest fetches the latest dialog, calls getButton(DialogInterface.BUTTON_POSITIVE).performClick(), and then calls settle() itself. EditorTest has a private ok() that does the same thing, and it taps BUTTON_NEGATIVE without settling afterwards. The new menu tests will need the same positive and negative taps again. So I'm moving this into one protected press(int button) on AppTest, next to dialog(). It clicks the button and always settles. I could instead copy ok() into each class, but then every copy can drift, and the negative tap can keep skipping settle.

In SaveTest, the click-and-settle in save() becomes press(BUTTON_POSITIVE). I'm switching the import to a static import of the button constants and dropping the plain DialogInterface import, which nothing else there seems to use. EditorTest loses ok() and uses press as well. The save tests should keep passing unchanged. Now that settle also draws the decor view, press relies on start() having set the shown activity.